The "name,type:" serialization of a JCL procedure's steps is written by hand in four places: the link tab, the run tab, the run options dialog and the link options dialog. If they drift apart, what is saved stops matching what createStepsFromProps reads back. Build the step list in one place so all four write the same format.

Right now the link tab's save loop walks proc.getSteps(). It casts each element to JCLProcedureStep and appends getStepName() + "," + getType() + ":". PBNewRunTab, RunOptionsDialog and LinkOptionsDialog repeat the same loop almost word for word. The format is a contract with createStepsFromProps, so it belongs on JCLProcedure, which already owns jclProcSteps. I'll add a getStepList() method there that returns the concatenated string. Each caller then becomes a single assignment, and the JCLProcedureStep imports in the two dialogs are no longer needed. I'm not going for a static helper in PBBaseTab, because the dialogs build the string from fProc too, and the procedure is the common owner.

The output has to stay byte-for-byte the same. That means a trailing colon after every step, an empty string when there are no steps, and steps in vector order. A test should check that steps GO (20) and USER1 (21) give "GO,20:USER1,21:" and that an empty procedure gives "". The switch on type, which stores only type 10 here, is left as it is.